AdUnitConfig is out of step with the AdLineItem class it configures. It writes the load timeout and banner refresh interval into line item fields under names AdLineItem no longer uses, and it looks up line items through an accessor that has also been renamed. The config code needs to use the line item's current names so the project builds again and per-ad-unit settings still reach each line item.

While parsing, AdUnitConfig copies ad-unit-level settings onto each AdLineItem: the load timeout, the cache time (the line item's own setting, given in minutes, when it is enabled, otherwise the unit's), the waterfall timeout, the banner refresh interval, and a back-reference to the unit. findLineItem matches a requested id against each item's id. AdLineItem appears to have renamed some members: the timeout field is now loadTimeOut, the refresh field is bannerRefreshInterval, and the id accessor is getId rather than getAdUnitId. I will switch the three references to those names and leave cacheTimeMs, waterfallTimeoutMs and adUnit unchanged.

The values themselves stay the same. adUnitConfig.loadTimeoutMs and adUnitConfig.bannerRefreshInterval are assigned as before. Still, I need to confirm in AdLineItem that loadTimeOut is still in milliseconds and that bannerRefreshInterval uses the same unit as the config value, because this rename would not catch a unit mismatch. I should also look for other callers of the old names. A test should check that a parsed line item carries the unit's timeout and refresh interval, and that findLineItem returns the item whose getId matches and null when nothing matches.